The shared bed state holder and its reset function sit in the same file as the main content composable and its transition modifier. That file mixes UI layout with process-wide state management. I want that global state to live on its own in the same package. Behaviour should stay the same, and other code should still be able to reset it.

Right now this file declares a private `staticBedState`. It is a snapshot-backed `BedState?` delegated through `mutableStateOf`, so it lives outside composition and outlasts recompositions of `MainContent`. The file also holds the public `resetStaticBedState()`, which calls `release()` and then clears the reference. Because of these two declarations, the file has to import `getValue`, `setValue` and `mutableStateOf`, which have nothing to do with layout or the `transitionFactor` modifier. I plan to move both into a new file in `ru.quamevan.miratra` and keep the doc comment and the release-before-null ordering exactly as they are. That way the reset still frees the old state, and it is still a no-op when nothing has been created.

Once the property lives in another file, `private` would hide it from `MainContent`. So it has to become `internal`, which is enough within the module. After that I can drop the three runtime imports here. The function stays in the same package with the same name, so existing callers of `resetStaticBedState()` should still resolve. I still need to check where `MainContent` reads and writes `staticBedState`. A test should confirm that a reset releases the current state exactly once and that readers recompose to a fresh state.